When the asset tracking service call in getAllWorkshops fails once, the empty list it falls back to is cached. Every caller then gets no workshops until the cache entry is evicted. Failed or empty lookups should not be kept, so the next call tries the service again.

Right now getAllWorkshops is annotated @Cacheable on "workshopCache", keyed only by the method name, so there is a single entry. The Javadoc says that when the remote call throws, the method returns an empty list and that result is cached too. One transient failure therefore poisons the cache: everyone sees zero workshops until the entry happens to be evicted. I could drop the catch-and-return-empty and let the exception propagate. Spring does not cache a thrown call, but then callers that rely on getting a list would start failing. It is simpler to keep the fallback and add an unless condition on #result, null or isEmpty, so only non-empty lists are stored.

One side effect is that a service that really has no workshops is never cached and gets hit on every call. That is acceptable here. The Javadoc needs updating to match. A test should call the method once with the client failing, then once with it succeeding, and assert the second call reaches the remote service and returns data. A second successful call should then be served from cache.